The tests click buttons by their view id and never check what the buttons say. If a layout swaps a label or points a string at the wrong resource, say the shop page's location button or the all-reviews header, every test still passes. Each flow the tests drive should also confirm that the control it uses shows the expected Chinese text, so wrong or missing labels get caught.

In ShopPageTest the shop details flow waits for the name "旺街水果店" and checks the address, the two labels and the hidden progress view. It then clicks location_button and asserts the map intent. It never checks what that button shows. The reviews flow builds evaluate_allActivity for shop "8004" and goes straight to waiting on the list, without checking the yinhang001 header. A broken string resource or a reused layout would slip through. I am adding one text assertion at each point: "店铺位置" on location_button and "全部评价" on yinhang001.

I place the location check after the details have loaded, because it comes after the waitFor on the name and before the click. The header check goes right after setup, since the header probably doesn't depend on the load. Casting to TextView should cover a Button too. The same kind of label checks go into the other flow tests (addresses, wallet, feedback, orders and more), and a couple of those files also need the TextView import.